When a supervisor completes a follow-up admin discharge for a remote patient, the visit gets saved as not remote. It loses its remote-patient status once discharged. Discharging a remote patient should keep the visit marked remote so later views and records stay correct.

In SMDashboardActivity, the admin discharge builds the JSON object it submits by putting RemotePatient_YN twice. It first puts the RemotePatient_YN field, and two puts later it puts a hard-coded false. The second put wins, so every discharged visit is sent with RemotePatient_YN false, whatever the patient was. The field appears to hold a "yes"/"no" style string. I plan to make the later put send the boolean "yes".equals(RemotePatient_YN). That keeps the value boolean, which is probably what the backend expects, and it stays false when the field is null. I considered simply deleting the later put, but then the raw string would go out instead of a boolean. I still need to check how RemotePatient_YN gets filled from the selected row.

For the test I add a visit with RemotePatient_YN true and sign in as GSM. I open "Follow-up Admin Discharge", pick the company, and tap the patient. I choose discharge yes, enter a comment, submit, and dismiss the confirmation. The test asserts that Completed_YN is true and that RemotePatient_YN is still true.